The release API test checks that creating tickets from scenarios for a release fails, but it only checks for a 500 status. Any server error gives a 500: a bad request body, a missing landscape, or a bug in ticket creation. So the test would still pass if the request failed for the wrong reason, and a broken path could hide behind it. I want the test to prove that this call is turned down by the licence validation, and not by some other fault. The existing checks must stay: no extra tickets and no extra releases.

Right now the test in ReleaseControllerTest posts to the create-tickets-from-scenarios endpoint of the second release. It sends a DEVELOPMENT ticket type, the target landscape and one tracked object, and expects 500. It then counts rows and expects two releases and one ticket for the organization. The 500 is clearly meant to be the licence refusal. That fits the other calls in the same test, where creating a release as admin also yields 500. But the HTTP layer flattens every exception into the same status. In ReleaseService, createTicketsFromScenarios runs the DevOps (or migration) licence end-date check, then the ticket-count check, then the object-licence check, all in batch mode. Any of those, or any earlier failure while resolving the landscape or tracked objects, ends up as the same 500.

The controller response probably does not say which exception was raised, so asserting on the body would be fragile. I'd rather keep the HTTP assertion as it is and also call the service directly. I'll autowire ReleaseService into the test and invoke createTicketsFromScenarios with the same release id, organization id and a user email. Then I'll assert that it throws LicenseException. To be sure both calls test the same input, I'll pull the request map into a local variable. For the service call I'll convert that map with objectMapper into CreateTicketsFromScenariosForReleaseRequest, so the HTTP and direct paths cannot drift apart.

There are some edge cases. The direct call runs outside a web request, so it must not depend on a security context for the user. The service takes organizationId and a user email as plain arguments, which suggests it does not. The row-count assertions come after both calls, so they now also cover the direct call. If the service is transactional and rolls back on LicenseException, the counts stay at two releases and one ticket. If they don't, that is a real bug the test should catch.

The test should pin down the status, the exception type, and that no ticket or release was left behind by either attempt. I'll keep this test apart from the service's literal true arguments being replaced by BATCH_MODE. I'll only check that BATCH_MODE is true there, so the behaviour the test relies on stays the same.